The JSON configuration format for controllers cannot describe temperature sensors. Controller-level properties such as TemperatureSensorSupport may already be accepted, but no per-sensor readings can be supplied. A controller built from JSON therefore has no sensor list, so its temperature readings cannot be shown or checked the way they can for a real adapter.

Controllers should accept a TemperatureSensors array. Each entry gives SensorId, Location, CurrentValue and MaxValueSincePowerOn, with the values in degrees C as text, and each sensor should end up on the adapter. The format documentation should describe these entries.

In JsonConfigParser, the controller section reads channels, physical devices, enclosures, arrays, logical devices and connectors, each from its own list. It then reads FuncMode. Nothing reads a TemperatureSensors list, so a TemperatureSensor never reaches the CcodeAdapter. The class comment lists the supported controller keys and ends at Connectors. My guess is that TemperatureSensorSupport and the HeatSensorThreshold properties already pass through the generic property handling for the adapter, and only the sensor objects are missing.

I plan to add one more loop after the connectors. For each object in e.list("TemperatureSensors") I build a new TemperatureSensor, fill it with new Entry(o, "temperature sensor").applyRest(sensor), and pass it to adapter.setTemperatureSensor. I could write a dedicated parse method like parseConnector, but a sensor has no required fields and nothing to check across fields. The generic bean filling is enough, and the label still gives useful error messages. The test reads sensors back through getTemperatureSensorList, so setTemperatureSensor probably appends to a list and does not replace it. I still need to confirm that, because the name suggests a single value. The values stay as text because the sensor's getters return strings. I will extend the Javadoc with the entry shape and add a note that TemperatureSensorSupport should be true and the HeatSensorThreshold Warning, Hi and Dead set.

The test parses one controller with TemperatureSensorSupport true and a single sensor. It checks three things: isTemperatureSensorSupport() is true, the first sensor's getLocation() returns "ASIC" for a Location of "1", and getCurrentValue() returns "64". That location assertion depends on how TemperatureSensor turns the code into a name, which is worth a look. Without a TemperatureSensors key, e.list presumably returns an empty list, so other configurations keep their current behaviour.